When a runner reaches a check-in point during a run plan that requires face check-in, nothing happens. The face screen should open when the point is reached, but only once per point, so repeated location fixes at the same point don't keep reopening it.

Right now, in the point-reached handling of SportFragmentGD, the face check-in branch checks needface.equals("1") and then does nothing, because there is only a placeholder comment. So a face-required point never prompts the runner. The obvious fix is to call showfaceduibi() there. Judging by the tests, it probably opens CamearActivion when no face data is stored yet and duibiActivion when it is. But every new location fix inside the point's fence runs this branch again, so a bare call would stack face screens.

I'll keep the id of the point whose face screen has already opened, and open it only when ppi.getPointid() differs from that id. This works like curpointid, but I'll keep it as a separate field so the face state doesn't disturb the existing point tracking. The field has to be cleared where a new run plan resets areaid, dakapointlist and needpointlist. Otherwise the same point in the next run would never prompt. A test should pin down three things: reaching a face point starts the screen, a second fix at that point starts nothing, and a fresh run opens it again.